There is no screen for browsing saved translations or favourites, where tapping an entry returns it to the translate screen and a clear button empties the list. Building these screens in Java with ordinary lambdas returning kotlin Unit fails, because the translations view model and its list-result wrapper only accept callbacks typed with the unclear `v` result type.

Right now `TranslationsViewModel.loadTranslationList` takes an `l<? super List<? extends TranslationEntry>, v>` and wraps it in `ListResultForwarder`. The wrapper extends a raw `i_2`, implements `l<…, v>`, and casts the wildcard callback down to an exact-typed field so the repository gets the callback type it takes. `clearAll` and `clearHistory` take `a<v>`. The new history and favourites activities pass lambdas that return `Unit.INSTANCE` and take `a<Unit>`/`l<…, Unit>`, so every one of these signatures has to speak `Unit` instead.

I am keeping the forwarder rather than passing the caller's callback straight to `getFavorites`, because the wildcard-to-exact cast is the reason it exists. Its field, constructor, `g` return type and interface all move to `Unit`, and `i_2` gets `<Unit>` so the base is no longer raw. `g` still returns `v.a`, so I need to confirm that it is a `Unit` value. `ListResultForwarderTwo` behind `loadTranslationListAlt` probably needs the same treatment. A test should load entries into both tables, check that each screen's callback receives exactly those lists unchanged, and check that clear empties them.